MainActivity's method that swaps in a new screen and pushes it onto the back stack is named `a`. Every navigation call reads as `a(fragment, tag)`, which hides what it does. It should get a descriptive name so navigation code is readable, and every caller should keep working.

The activity's public method replaces the fragment in `fragment_container` under the given tag and adds the transaction to the back stack under that same tag. Its doc comment already says so, but the name is just `a`. Callers are spread across the app: the activity's own `onCreate` for the start screen, StartFragment's two ad callbacks that open CollectionFragment, the button listener, LevelFragment, and both collection adapters. I'm renaming it to `showScreen` and keeping the signature and body unchanged. That way behaviour, tags like "COL", "SET", "QUIZ", "LEVEL" and "CROSS", and back-stack handling stay exactly as they are.

Since it's a plain rename, every call site has to move in the same change or the build breaks. Here that means both places in StartFragment: the display-failure path and the one after the ad hides. Other callers in files I'm not touching still need a search. While I'm in the button listener, I'll also drop its dead local copies and unused `DEFAULT_INDEX` reads, and use `Intent.ACTION_VIEW` instead of the string literal. A check that the app still compiles and that tapping through screens still pushes onto the back stack is enough.